The guide-overlay click binders, and other views across the app, look up views and resources by hard-coded numeric IDs such as 2131362039. These break when resource IDs are regenerated, and nobody can tell which view is meant. Use the symbolic resource references instead.

ViewClickBinder looks up the guide popup's next button with findViewById(2131362039). If the view is non-null and the button exists, it attaches an ActionButtonClickListener. That literal only matches for as long as the generated R class assigns that exact integer. Any added or removed resource can shift the number. The lookup would then return null, so the listener is silently skipped, or it would hit some unrelated view. The fix is to refer to R.id.guide_next and import com.teldabex.tibetanlanguage.R. Keeping the literal with a comment next to it would still leave it fragile.

The null handling does not change: a null view or a missing button still binds nothing. The same cleanup applies to the sibling binders, which use R.id.guide_action, and to the history, voice-play and file-adapter code. I need to confirm the guide layout really declares guide_next. A test should inflate the guide layout, run the binder and check that clicking the next button fires the callback.